The Realm proxy for CategorySectionUsageDetail is very hard to read or review. Its static schema, its field-name list, its proxy state, its column-info holder and the four column indices all have short names like dQL, dSc, dQM and dSe. The comments refer to those names and even to methods called "d" and "a". The same names recur in the other model proxies. I want every member named for what it holds, and the comments to match, so the accessors and the copy logic can be checked by eye. Runtime behaviour must not change.

Today every accessor in CategorySectionUsageDetailRealmProxy calls dQL.realm.checkIfValid() and then reads or writes dQL.row at an index such as dSc.dQU. A reader has to cross-reference the static block and the CategorySectionUsageDetailColumnInfo constructor to learn that dQU is the "categorySection" column, dSd is "count" and dSe is "fractionOfTotal". The class comment, the comment in the static block and the ColumnInfo comment all use these names too. One comment says a non-null id is looked up "with d", and another says a new field must be copied "in a(src, dst)". Those comments explain nothing unless you already know the code.

The fix is a pure rename. dQI becomes expectedObjectSchemaInfo, dQJ becomes FIELD_NAMES, dSc becomes columnInfo and dQL becomes proxyState. The column indices become idIndex, categorySectionIndex, countIndex and fractionOfTotalIndex. Each index is named for the field its addColumnDetails call resolves. I will fix the comments to match. The lookup comment will name findFirstNull and findFirstString; I need to confirm that findFirstString is what the non-null branch calls. The ColumnInfo comment will point to copy(src, dst), the method that really does the copying.

I could leave the names and only add comments that map each one to its meaning, but that keeps the indirection in every line. I could also rename only this class. However, the same opaque names appear in other proxies: dQL, dQI and dQJ in LocationRealmProxy, and dQM for the id index in HistoricalNearestPlaceColumnInfo. The per-class names differ, such as dUq, dUb, dTK and dUc. A partial rename would leave two naming styles for the same concepts. So the Location, HistoricalNearestPlace and AccessDetail proxies get the same treatment, with the same field names and the same field-plus-"Index" rule for column indices. The other proxies not in view probably need it too, and I should search for any leftover short names.

There are a few edge cases to check. The static method that writes the id, categorySection, count and fractionOfTotal columns already declares a local variable named columnInfo. It reads columnInfo.idIndex and similar. Because that method takes a realm parameter, it is probably static, so the local does not shadow the instance field in any meaningful way. I will still check that it does not touch the field. equals() reads aCategorySectionUsageDetail.proxyState. Private access within the same class keeps working after the rename. FIELD_NAMES is probably returned by a getFieldNames accessor further down, so every reference in the class must follow the rename. Anything outside the class that reads the package-visible ColumnInfo fields, such as the mediator or migration code, needs a look, because a missed reference there will only show up at compile time.

Semantics must stay exactly the same. The primary-key setter still calls checkIfValid() before throwing RealmException. Setters still drop writes silently when underConstruction is true and acceptDefaultValue is false. The non-nullable categorySection still rejects null on both paths. The count getter still casts the long to int. The schema builder still declares 4 properties, and super(4) still matches the four addColumnDetails calls. I am changing none of those, only the identifiers.

As for tests, compiling the whole project is the first check, since any missed reference fails the build. Beyond that, a test should create a managed CategorySectionUsageDetail, set and read back categorySection, count and fractionOfTotal, and confirm that each value lands in its own column. That shows the renamed indices were not swapped. It should also assert that changing id on a managed object throws, that setting categorySection to null throws IllegalArgumentException, and that two proxies for the same row are equal and have the same hashCode.